Toast messages across the app go through a helper with the numbered name ToastUtils2, which reads like a temporary duplicate and leaves newcomers unsure which toast utility is the right one. Please move every caller, including the knowledge list fragment's download flow and the other screens and presenters that show toasts, onto the one toast helper the codebase should standardise on. Users must see exactly the same messages at the same moments. Afterwards nothing should still reference ToastUtils2, so that a single toast entry point remains and can later be removed or changed in one place.

In this fragment, every user-facing toast goes through ToastUtils2.showToast with a plain string. That covers the missing download info message, the "already in the cache queue" message and the success and failure counts after queueing. It also covers the empty selection prompt, the network error message and the "nothing cacheable" message shown when enterEditMode returns false. The same call shape appears in many other places: the OSS upload helper, the delete-account submit listener, the examination presenter, the about screen, the auth redirect, the logistics header, search, message detail and the coupon binding. The numbered name suggests a parallel copy of a toast utility, and having two is the real problem.

My plan is to point every caller at ToastUtil.showToast, keep the argument exactly as it is, and change nothing else. Each call site passes a single String. The replacement has to accept that same shape, and I still need to confirm that it does, that it lives in com.pellavia.yinji.utils, and that it is callable the same way from both Kotlin and Java. If so, each file only needs its import and its call sites switched.

I considered a cheaper route: keep ToastUtils2 as a thin forwarder, or add a Kotlin typealias. I'm not taking it, because it keeps the confusing name alive and does not give us the single entry point. A typealias also would not help the Java callers like SearchActivity and AboutUsActivity. Doing the rename in one sweep is mechanical, and because it is a straight rename the compiler will catch any caller I miss. More files change than the ones I've listed, so I'll search the whole project for the old name rather than trust a partial list.

The main edge case is threading and context. Some callers run inside callbacks, such as the OSS upload completion and the per-section download completion in this fragment. Whether those run on the main thread is unclear, so I need to check that the target helper handles background-thread calls at least as well as ToastUtils2 did. Otherwise a toast that used to appear could crash or silently vanish. I also need to check whether the target helper throttles or replaces toasts differently. This matters in the download completion branch, which can fire two toasts back to back when there are both successes and failures. I want both still shown, or at least no worse than today.

For verification, the build must pass and a project-wide search must find no remaining reference to ToastUtils2. A useful test is to trigger the download flow with nothing selected and with a null downloadInfo. It should assert that the same Chinese messages, such as "请先勾选要缓存的课程" and "下载信息不完整", reach the toast helper. That shows only the routing changed, not the wording or the conditions.